The program header in EpsDetailScreen has fallen out of step with the rest of the velmelia screen. The screen now holds its header state as a ProgramUiState, and the subscribe and share controls live with the other shared velmelia components. The header still expects the old episode-detail state type and still points at the old theme, runtime and constraint-layout locations, so it no longer builds against the current module. I want ProgramHeader to take the program state the screen already has and to use the current shared controls, with the same layout and the same subscribe and share behaviour as now.

ProgramHeader draws the banner image with a gradient overlay inside a constraint layout, plus a row holding the subscribe and share controls. It takes the header state, the subscribed flag, an onSubscribe callback, a composer and the changed bits. It then captures those values in the SubscribeContent lambda and again in the EpsDetailRetry restart lambda. Every one of these spots names EpsDetailUiState from the old model package. The screen side now reads its header state as a ProgramUiState from app.feed.model, so the types no longer line up. The imports for Composer, ScopeUpdateScope, SkippableUpdater, the constraint-layout scope, reference and measurer, and AppColors also point at packages the sibling files no longer use. They now use g0 for the runtime, j2 for the constraint-layout types and ui.theme for AppColors.

The narrowest fix is to switch the parameter and the two captured fields and constructors to ProgramUiState, and to repoint the imports. I'll keep the parameter name epsDetailUiState so the checkNotNullParameter message and the captured field names stay as they are. Renaming it would touch more lines and gain nothing here. I could add a small mapping from ProgramUiState back to the old state type instead, but that keeps a second model alive only for this one header. The share section already needs the program state anyway.

The measure step needs care. j2.h_2.c hands back the measure policy and the helpers-changed callback together. The code reads them through Pair's getFirst and getSecond, but the value this call returns is the ie.g_2 pair type, not kotlin.Pair. The components file builds the same ie.g_2 type for its inline-content map. So I'll type the result as ie.g_2 and read its D and E fields, which are probably the first and second slots. The casts to e0_2 and Function0 stay as they are, and the order must not flip. The policy has to come from the first slot and the callback from the second, or the layout will hold a function where it expects a policy.

The two calls inside the row move from EpsDetailScreenKt to VelmeLiaComponentsKt.SubscribeSection and VelmeLiaComponentsKt.ShareLinkSection. VelmeLiaComponentsKt is where the subscribe click, the label colours and the inline subscribed icon live now. The argument lists and the flag arithmetic stay exactly as they are. SubscribeSection still gets headerDirty & 896 | (headerDirty & 112 | 6). ShareLinkSection still gets the state slot shifted left by three and masked with 112, with the static-modifier bit 6. ShareLinkSection has to accept a ProgramUiState in its second position, and I still need to confirm that in the components file. Function0, Unit, Lambda and Intrinsics stay on the kotlin.* imports in this file, which matches what the components file is moving to for all but Intrinsics.

Other parts of the codebase need a look as well. Any remaining caller of ProgramHeader has to pass a ProgramUiState. The old EpsDetailScreenKt helpers may have no users left once this call site moves. Any use of EpsDetailUiState elsewhere in the velmelia package would show up at the next build.

To test this, I'd render ProgramHeader with a sample ProgramUiState for both values of isSubscribe. Both states should show the banner, the subscribe control and the share control. A click on the subscribe control should call onSubscribe exactly once. The share section should receive the same state object that the header was given. A recomposition that goes through the restart lambda should keep the state, the flag and the callback without throwing from the null checks.